When going back, if the previous screen cannot be rebuilt from its back stack entry, that entry is lost. The stack should still hold it, so a failed back navigation leaves the history intact and a later back press can try again or still reach the older screens.

In the back navigation path I pop a StackEntry from getBackStack(), wrap recreate(entry) in an OnSwitchState and call switchNow in the Backward direction. Afterwards, if mCurrentCreator is that rebuild and the entry has a creator, I put the original creator back. The pop happens before I know whether the switch worked. When recreate cannot produce a state, mCurrentUIS probably stays unchanged, but the entry is already off the stack, so the history silently shrinks.

Popping earlier and pushing back later is the smallest fix. Peeking first would mean reordering how switchNow sees the stack, and that part needs a closer look. So I keep a reference to mCurrentUIS before the call, compare it by identity afterwards, and push the same entry back when they match. The creator fixup only runs when mCurrentCreator is the rebuild, which probably does not happen on a failed switch. A test should make recreation fail and check that the stack size and its top entry are unchanged. A second test should check that a successful back navigation still removes the entry.